With volume-level persistence on, changing almost any setting throws away the volume levels the lock has saved. Changing the notification timeout, LED colour or vibrate option is enough. Only switching the lock itself, or its persistence option, should discard them so they are captured afresh. Other settings should keep them.

Two smaller problems in the preferences helper need fixing too. With caching on, a value read between a write and its commit can stay stale afterwards. When reading the saved levels fails, the caller's open edit can be closed, and the caller's later writes are then lost.

Right now setBoolean, setInt and setString each queue clearPersistedVolumeLevels in the same editor as the value they write. Any commit that goes through the generic setters therefore removes PersistedVolumeLevels. The comment on that constant says so, and a helper in the tests copies the behaviour. In practice, changing a notification setting on the settings screen wipes the levels the locker is holding. That is the user-visible bug. The levels only need to be dropped when the lock is switched, or when its persistence is switched, so the next capture starts clean.

So I limit the clearing to setBoolean, and within it to the keys PREFERENCE_ENABLE_VLS and PREFERENCE_PERSIST_VOLUME_LEVELS. setInt and setString stop touching the levels altogether, because neither of those keys is an int or a string. A blanket rule with exceptions would be the wrong way round, since new settings would silently inherit the wiping. The constant's javadoc needs rewording to say setBoolean drops the levels when EnableVLS or PersistVolumeLevels is set, and the test helper's comment to say it is the EnableVLS write that drops them.

The failure path in the persisted-levels reader has a related problem. When parsing throws, it calls edit(), clearPersistedVolumeLevels() and commit(). If the caller already has an editor open, edit() only logs and reuses it. The commit then writes the caller's half-finished changes and nulls mEditor, so the caller's later setters are logged and dropped. I'll check whether mEditor is non-null first. If it is, I queue the removal into that editor and leave the commit to the caller. Only when no editor is open do I open and commit one myself.

The cache is the third issue. With caching on, a setter removes its key from the cache, but the write only lands on commit. If a getter runs between the setter and commit(), it reads the old file value and caches it, and after the commit that stale value keeps being served. I'll clear all three caches in commit() right after the synchronous commit. Tracking which keys were touched would also need to cover removals made through clearPersistedVolumeLevels. Emptying everything is simpler, and a cache miss only costs a file read. The constructor comment should then say a write or commit through this instance invalidates entries. The apply() branch is a separate case that I'm not changing.

The service side probably reads these preferences from its timer tick. Making onDestroy and runBackgroundTask synchronized on the service means a tick in progress finishes before teardown. A tick that was waiting then finds serviceRunning off. That pairs with this fix, but it still needs a look to confirm no other path calls into those methods while holding another lock.

Tests should pin down several things. Changing the notification list and timeout with the locker running leaves the persisted alarm level intact. Toggling EnableVLS or PersistVolumeLevels still removes the levels. With caching on, a set-then-read-then-commit sequence returns the new value on the next read. When the stored JSON is corrupt and an editor is already open, a setter called after the failed read is still written by the caller's commit. The notification-screen test should start the locker rather than writing EnableVLS directly, so levels actually exist to be kept.